Our tiered depots only half work. Right-clicking a depot with an item does nothing unless it is the second click of a double click. An empty-hand click does not take the depot's contents back. Mechanical arms can target a depot but cannot put items onto it or take them off. A depot should behave like Create's own depot. A click places the held item onto it, up to its tier's capacity, and returns whatever it held to the player. Arms should move items on and off it. The tests should check these behaviours, not just that something exists.

Right now the depot block has no use handling of its own. The only player interaction is the double-click handler on the right-click block event. The existing test shows this. In depotDoubleClick the item is put onto the depot directly through the behaviour, because a first click does nothing. The test then asserts that the first post is not cancelled and the count stays at 1, and that the second post is cancelled and fills the depot to the brass capability. On the arm side, the block entity adds a CMMDepotBehaviour but exposes no item handler capability. That is probably why armPoints only asserts that point(p) is non-null and never tries to move an item through it.

For a single click, I override use on CMMDepotBlock and put the logic in SharedCMMDepotBlockMethods next to the existing double-click helper. onUse keeps the depot's current stack and clears it. It then inserts the hand stack as a TransportedItemStack and sets the hand to whatever the insert returns. The old stack goes into the inventory, or is dropped if it does not fit, and the block entity gets notified. On the client it just returns SUCCESS. With no behaviour present it passes. This is simpler than teaching the event handler about single clicks, and it fits how the game flows: the event is posted first, and use only runs if no handler cancels it. The double-click path keeps cancelling, so the two do not both fire on the second click.

For arms, CMMDepotBlockEntity overrides getCapability. For ITEM_HANDLER it forwards to the behaviour's getItemCapability and defers to super for anything else. I would rather reuse the behaviour's handler than write a second one, so that capacity and stacking rules live in one place.

There are edge cases to check. Swapping a held item for a different kind gives the old stack back through the inventory. An empty-hand click inserts an empty stack, which should leave the depot empty and return everything. Insert and extract through the capability have to respect the tier cap. When inserting more than the cap, the excess has to come back. An item that does not stack with the held one has to be refused in full. Extraction is limited to what one extract call allows, not the whole cap.

The test helper click has to model the real game now. It posts the event and calls the block's use on the main hand only when the event is not cancelled. A carried() helper sums the 36 inventory slots. The new depotClicks test uses a netherite depot. Slot 0 holds 10 iron and slots 1 to 17 hold 64 each. The first click should put the 10 on the depot and empty the hand. The second click should fill the depot to the cap and leave 10 + 17·64 − cap carried. Then the test sleeps just past what is probably the double-click window. A third click with an empty hand should empty the depot and restore the full count.

armPoints switches to a brass depot so the cap is small. Inserting cap + 6 must return 6, gold must come back all 5, and extract(0, 64) must return 64. The deployer and saw points must each accept one ingot and give it back. That makes the saw's facing and speed checks meaningful beyond null versus non-null.